The logo row of the business-card editor is covered by two separate tests that repeat the same setup. Each opens the editor with a stored card, finds the editor fragment and its list, and lays out the list until the logo row appears. One checks that both placeholders show and that a tap on each offers the picture sources. The other checks that an image picked from storage becomes the card's logo. I want a single test that follows one user path through all of these steps, so the setup happens once and every existing check still holds.

Right now two tests share a private helper, layOutLogoRow, which measures and lays the list out at 1000 by 3000 until findLogoView returns the row. The placeholder test goes through children 0 and 1 of that row. For each one it calls assertShows, taps it, waits for the "tag-choose-source" dialog to be showing, checks that from_storage is shown, dismisses the dialog and idles the main looper. The pick test taps child 1 and waits for the dialog without checking isShowing. It then taps from_storage, pulls out the ACTION_PICK request, delivers a content URI and asserts that viewState.logo.logoUri equals it.

Both tests start the activity and build the editor the same way, and only their endings differ. The pick flow is really the placeholder flow carried one step further, so I'll make it a single test that reads as one path. The new name will say it covers the placeholders, the picker and the resulting logo. I'm not keeping a shared helper and tuning each test, because once there is only one test the helper has one caller. The measure, layout and findLogoView block can then sit directly inside the test's waitFor, and layOutLogoRow goes away.

The merged test first checks that both placeholders show with assertShows. Opening the source dialog happens twice, so I'll use a small local function that taps an image and waits until the dialog fragment's dialog exists and isShowing. For the background I assert that from_storage is shown, dismiss the dialog and idle the looper. The idle matters. Without it the dismissed fragment may still be under the same tag when I tap the logo. The isShowing filter should skip a dialog that is already dismissed, but I'd rather let the first one finish first. Then I open the logo's sources and tap from_storage, and the picker and result steps stay as they are.

One thing changes slightly. The logo's from_storage used to be asserted as shown, and now it is tapped instead. I think that is still enough, since a picker that follows the tap shows the option worked. The pick path also gets stronger, because it now waits for a showing dialog rather than any dialog.

The test still has to pin down a few things. Both placeholders must be visible inside the list, and each one must open a dialog that offers storage. The ACTION_PICK request has to be found in the started activities. The picked URI must end up as the view model's logoUri. Only one storage tap starts a pick, so the sequence over nextStartedActivityForResult should still find exactly the one request I expect.